StartTest has its own copy of the logic that picks out which agreement page is visible on the AgreementView screen. AgreementViewTest already has the same logic as a private helper. Because the copy is duplicated, the two tests can drift apart when the screen changes how it shows pages. There should be one shared way for tests to ask which agreement page is currently shown.

In StartTest, for each of the "terms of use" and "privacy notice" titles, a loop walks agreements.getSupportFragmentManager().getFragments(). It keeps the last AgreementFragment that is not hidden and then reads its webView(). AgreementViewTest has a private shownAgreement(AgreementView) with the same loop, so it is a verbatim copy. I'd rather make that helper public, with a short doc comment, and call it from StartTest than keep two copies. Making it public is the smallest move. A new test-utility class would work too, but AgreementViewTest already owns the knowledge of how AgreementView presents its pages, so it is a natural home.

Once the loop is gone, StartTest no longer uses the androidx Fragment import and needs an import of AgreementViewTest instead. The behaviour stays the same. If no fragment is visible, the helper returns null, just as the inline loop did, and shown.webView() fails the same way. The existing assertions on the loaded page text keep pinning this down. No new test is needed, only that both tests still pass.